The profile header opens the following and followers lists by passing the bare numbers 1 and 2 to UserListActivity.start. Nothing says which number means which list, so it is easy to open the wrong one. The intent of each call should be clear from the code itself.

Right now ProfileHeaderFragment launches UserListActivity with user.userid, user.nickname and a literal type. It passes 1 from the handler that logs "profile_follow_list" and 2 from the one that logs "profile_fans_list". The list's meaning depends on those numbers matching whatever UserListActivity does with its type argument. A reader has to open that class to confirm that 1 is following and 2 is followers. I want named constants on UserListActivity, TYPE_FOLLOWING and TYPE_FOLLOWERS, and both call sites should use them.

The constants belong in UserListActivity, because that is the class that reads the value. A local definition in this fragment would leave other callers with their own magic numbers. TYPE_FOLLOWING has to equal 1 and TYPE_FOLLOWERS has to equal 2, or the lists swap. I still need to check UserListActivity's handling and any other caller of start that passes raw numbers, and update those too. A test should open each list from the profile header and confirm that the follow handler shows following and the fans handler shows followers.